Three test classes each write a bitmap into the app's cache directory and turn the file into a Uri, so the test can pretend the system gallery or picker handed back a picture. FamilyTest has a private helper that saves a PNG. DoctorTest has a different private helper that saves a JPEG. MedicationTest writes its file inline. Each copy has its own imports and its own small differences, and the next test that needs a picked image will probably add a fourth. The tests should share one way to get a picture file onto disk and back as a Uri.

FamilyTest's private `saved` compresses a bitmap to PNG at quality 100 under `getCacheDir()` and returns the File. The QR scan test wraps that in `Uri.fromFile`. The "my QR code" test passes the file's path to `QRCodeDecoder.syncDecodeQRCode`. DoctorTest's `picture(name)` always draws an 8×8 ARGB bitmap, writes it as JPEG at quality 90 and returns a Uri. MedicationTest writes barcode.png inline through `scan.getCacheDir()`. They all do the same thing, and they differ only by accident: File versus Uri return, the format, and who builds the bitmap.

I'll put one helper on `AppHost`, since that is already the shared test toolbox. It is `picture(name, bitmap)` and returns a Uri. The caller supplies the bitmap, so DoctorTest now builds its own 8×8 bitmap and passes full names like "a.jpg". The helper returns a Uri because most callers want one. The FamilyTest decode case uses `getPath()` on it, which for a file Uri gives the filesystem path the decoder needs. I need to check that this holds in `AppHost`'s implementation.

The format is the real edge case. The QR and barcode tests must decode pixels exactly, so they need lossless PNG. DoctorTest only needs something that counts as an image. I should probably encode as PNG in every case, or pick the format from the file extension, but JPEG must never be used for the QR or barcode images. Afterwards the unused File, FileOutputStream, Uri, IOException and RuntimeEnvironment imports come out of the three test classes. The existing assertions stay as they are and check the result: result code 600 and the decoded "JD000001" in FamilyTest, the scan finishing in MedicationTest, and the picker flow in DoctorTest.